The click listeners in the UI screens copy their own fields into local variables, which shadow the fields and drag in extra imports such as androidx Fragment. The handlers should use the fields directly, with the same behaviour and less noise, so they are easier to read and maintain.

In HomePlaceSearchListener.onClick the first thing I do is assign this.fragment to a local typed as androidx Fragment. Then I null-check it and use it to build the Intent for SearchActivity. The local shadows the field of the same name, and it is the only reason the Fragment import is there. The field is final and typed UserLoginFragment, so the copy adds nothing. I drop it and call Objects.requireNonNull and getActivity on the field itself. I keep the null check so a missing fragment still fails as early as before.

The same pattern shows up in TestNotificationToggleListener, where fragment, prefs and toggleButton are all copied into locals. There I use the fields directly too and rename the button calls to toggleButton. I'll search the other listeners for this pattern as well. This only works if each field is genuinely final and typed compatibly, so I need to check that per class. Nothing should behave differently, so the existing behaviour is what a test should pin down: a click starts SearchActivity with SEARCH_RESULT_TYPE set to TYPE_TAGGED_PLACE.